The CPU reminder service that shows the floating ball is hard to read. Some local names say nothing about what they hold, such as the boolean that decides whether sampling may run and the float inside the ball's slide animation listeners. Some statements compute a value and then throw it away: two preference reads in the sampling path and a clock read inside the once-per-second timer task. I want the service cleaned up so that each line means what it appears to mean, with no change in what users see and no change in when the reminder appears.

In sampleCpuLoad, a boolean named ty records whether more than AppConfig.adIntervalMs has passed since the "qipao_cpuload" timestamp. The comment above it already explains that a tap on the ball mutes the reminder for that interval, but the name gives no hint of this. Renaming it intervalPassed makes the condition read the way the comment describes it. In two other places, the handler's case 6 and AlarmReceiver, a local WindowManager is named mWindowManager. That prefix suggests a field, which it is not, so I'll shorten it to wm.

Further down the sampling path, the code calls ConfigPrefs.getLong for "cpu_firsh_start" and for "cpu_service_click_time", then calls longValue() on each and discards the result. Nothing uses either value. Reading a preference probably has no side effect. I still need to check that the getLong overload taking no context doesn't lazily create or write anything. If it only reads, both statements can go. The timer task started on samplingTimer also calls System.currentTimeMillis() and ignores the result before calling sampleCpuLoad, so that call can go too. I'm not adding an "unused result" fix in any other form. The values were never compared with anything, and inventing a use would change behaviour.

The two slide animations store the animated value in a float named xffff and then cast it to int for floatParams.x. The name is unclear. The temporary is also unneeded, because Float.intValue() truncates toward zero exactly as the (int) cast does. Assigning ((Float) getAnimatedValue()).intValue() directly keeps the same pixel positions, including for negative x values during a slide off the left edge. The alternative would be a cast such as (int)(float), but the explicit boxed form matches how RemindService is being written in the same pass. Its listeners get the same rewrite, and its timer task loses its stray clock read too, so the two services stay parallel.

Some things must stay exactly as they are. The comparison is still a strict greater-than against AppConfig.adIntervalMs. Averaging still divides by 15 with the fallback of 15. The order of the attach and detach calls and the "cpu_isclick" writes in case 6 and AlarmReceiver does not change, and only the variable name changes there. The timer schedule stays at a delay of 0 and a period of 1000. I'm not touching the odd "cpu_firsh_start" key spelling, because nothing in this file reads it any more.

There is little new behaviour to test. A useful check is that the reminder still appears only once the interval since "qipao_cpuload" is strictly exceeded, and stays hidden right after a tap. A second check is that the slide animations end at the same x positions as before. A quick search should also confirm that nothing elsewhere depended on the dropped preference reads.